The sorting comparator still null-checks its arguments through the project's own checks.NullChecks helper, while the rest of the app is moving to the Kotlin standard library helpers. The comparator should use the Kotlin runtime's parameter null checks so the codebase relies on one helper and the custom one can eventually go away.

In NaturalOrderComparator, both branches of the switch on order check the two values before calling compareTo, using NullChecks.checkParameter with the names "a" and "b". For order 0 the first argument is the receiver. Otherwise the receiver is swapped so the result is descending. Other classes in the app are switching from the custom helpers to their Kotlin runtime counterparts: MainActivity now uses Intrinsics.checkNotNullExpressionValue, and the share actions use kotlin.jvm.internal.Intrinsics, Function1 and kotlin.Unit. So I will swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the runtime's counterpart for parameter checks, whereas checkNotNullExpressionValue is for expression values.

The parameter names "a" and "b", the order of the checks and the receiver swap all stay as they are. A null argument should still fail before compareTo runs. I would pin that down in a test, together with the sign for 1 and 2 in both modes: negative when ascending, positive when descending. Any other callers of checks.NullChecks still need a look before the helper can be deleted.